Collection handling calls helpers on the cryptically named `lp.m_2` (`z0`, `h0`, `f0`, `t0`). A reader cannot tell from these call sites what each call does. The same helpers appear across many files. The wanted outcome is for these call sites to say plainly what they do (copy a list, take the first element or null) while behaving exactly as before, so the bet-option and dialog code is easier to review.

In this wrapper, `z0` copies the replaced options into a fresh mutable list for `parlayDialog.betOptions`. `h0` takes the first bet option, or null, from the converted batch data and stores it in the `ObjectRef`. The sibling files use the same helpers the same way: `z0` gives a new ArrayList, `h0` returns first-or-null, `f0` returns first and throws on empty, and `t0` gives a sorted copy. Their comments back this up, for example "gets its own copy" for `z0` and the empty-list note for `h0`.

I'll swap `z0` for `new java.util.ArrayList(...)` and `h0` for `CollectionsKt.firstOrNull`. Using `first` in place of `firstOrNull` would throw on an empty list. Passing the list through without a copy would let later edits leak into state that should have its own copy. The same mapping applies to the other files so the replacements stay consistent. A test should check two things: an empty batch leaves the ref null, and the dialog's betOptions is a separate, mutable copy.